In the filter screen's tool list, scrolling can make a row show a tick that belongs to a different tool, because recycled rows keep their old checkbox state. Each row should show ticked only when its own tool is in the active tool filter.

Right now onBindViewHolder in FilterToolAdapter sets the tool name. Then, if GlobalVariables.mToolFilter is non-empty, it loops over it and sets ic_checkedbox on checkBody when a case-insensitive match is found. Nothing ever sets the unchecked drawable. A ViewHolder that was bound to a ticked row and is later reused for an unticked tool therefore keeps the tick. I could add an else branch inside the loop, but that runs once per filter entry and reads awkwardly. An else after the size check would still miss the no-match case. It is simpler to reset checkBody to ic_uncheckbox before the check and let a match override it. That covers an empty filter and a non-matching filter alike.

FilterBodyAdapter has the same flaw and needs the same reset. The case-mismatch between the display check and the toggle is a separate issue and I'm not touching it here. A test should bind a holder that shows a ticked row to an unticked position, in both lists. It should then assert that the background is ic_uncheckbox.